Every simple item class, including Flame_spore, repeats the same constructor boilerplate: it sets the unlocalized name, the registry name and the creative tab, adds itself to the item list, and registers its inventory model. This copy-paste invites drift. Each item should declare only its name and keep registering and rendering exactly as it does now.

Right now Flame_spore extends Item and implements Models. Its constructor calls func_77655_b and setRegistryName with "flame_spore", puts the item on Main.TAB and adds it to ModItems.ITEMS. It also overrides registerModels to call Main.proxy.registerItemRenderer for metadata 0 with "inventory". Flame and Star_Flame have the identical body with a different string. The swords (Mothra, Flame_sword, ToolGiantSword) repeat the same pattern on top of ItemSword. I move the shared logic into a common item base that takes the name, and into a sword base that takes the name and the material. Each leaf class then reduces to a super call.

A shared base class fits better than a static helper because registerModels has to stay as an override on the Models interface. I need to confirm that ItemBase performs every step in the same order and with the same tab. If it does not, the registry name or the model could silently drop. A load test should check that every entry in ModItems.ITEMS registers under the "exm" namespace and resolves back through ForgeRegistries. On the client, each item should also get exactly one "name#inventory" model. On the server there should be no models.